Across the TPF actions and dialogs, code still casts values that are already the right type. The most common case is the result of getSelection() cast to IStructuredSelection. These casts trigger unnecessary-cast compiler warnings and clutter the code. They should go, with behaviour unchanged.

In this file, two methods fetch the selection with getSelection() and cast the result to IStructuredSelection. One is the method that sets up the progress run, the other is run(IProgressMonitor). Both then take getFirstElement() and cast it to TPFDump. The sibling actions follow the same pattern: RegisterAction, GetDetailsAction, DownloadTraceFileAction, the ECB snapshot action, and AbstractWSResourceAction. Since those classes now assign getSelection() to IStructuredSelection without a cast, getSelection() probably already returns IStructuredSelection. That makes the outer cast redundant and the source of the warning.

The fix is to drop only the cast on getSelection(). I keep the TPFDump cast, because getFirstElement() returns Object and that cast is still needed. Behaviour is identical, since a redundant cast neither converts nor checks anything new. Other files get the same cleanup for generic collection reads and similar redundant casts. Testing amounts to a clean compile with no unnecessary-cast warnings, plus confirming that a dump action still picks up the first selected dump.